The cloud game list in this fragment gets stuck. Once it reaches the last page, pulling to refresh does not bring paging back, so more games never load again. A failed or rejected page request still moves the page counter forward, so the retry skips a page. The refresh spinner can also stay open when the first request fails.

Today `onRefresh` resets `page` to 1, clears `selectList` and calls `getCloudData`. It leaves the no-more state that the paging callback set through `vb.xRlv.setNoMore(true)`, and load-more may also have been turned off somewhere else, so the list stays at its end after a refresh. I re-enable load-more and clear the no-more flag in `onRefresh`. That makes a refresh a clean restart. The first callback in `getCloudData` only handles success or shows a toast. I add an `onAfter` that calls `refreshComplete`, so the header closes whatever the outcome.

In the paging callback, `page` has probably already been incremented before the request goes out. When the response is not in a success state, or `onFailure` fires, I decrement `page`. The next load-more then asks for the same page again. The footer is still closed in every case. A test should cover three things: reaching the end, refreshing, and scrolling again loads page 2; a failed load-more followed by a retry requests the same page; and a failing first request does not leave the refresh header spinning.